Two composable lambdas in ComposeLambdaDispatcher still call into opaque helpers that nobody can read or maintain. One is the annotated-text entry, which calls el8.c with a long run of null/zero arguments and the theme's annotatedText style. The other is the default branch, which renders a snackbar host through chb.b and works on an unclear xx7 type. These should go through the real Compose library APIs so the code can be read and checked against documented behaviour. What each one renders has to stay the same.

The annotated-text lambda calls el8.c(text, null, 0L, 0L, 0L, 0L, 0, false, 0, 0, null, null, style, composerImpl, 0). The companion AnnotatedTexts note reads this as material3's Text(AnnotatedString, style): the text, then modifier, colour, sizes, overflow, softWrap, line counts, inline content and layout callback, then the style. I'm treating the zeroed slots as "use the library default" rather than literal values. A literal max-lines of 0 would show nothing, and softWrap false seems just as unlikely to be intended. So the AnnotatedTexts.text wrapper forwards only the text and the style, unwrapping pl through .real. The risk is that one of those zeros was meant literally. A test should render an annotated string and confirm it wraps and shows every line.

The default branch casts both captured and first to xx7 and passes captured to chb.b(state, null, null, composerImpl, 6). Given the signature, and that this is a host driven by a state object, this is probably material's SnackbarHost(hostState, modifier, snackbar). I'll type both as SnackbarHostState. Calling SnackbarHostKt.SnackbarHost straight from Java means supplying the synthetic defaults bitmask as well as $changed. So I pass 6, as bits 1 and 2, marking modifier and snackbar as defaulted, while keeping the existing $changed of 6.

The scope.getClass() null check and the O/R skip logic stay as they are. I still need to confirm that the material dependency is on the classpath. I also need to confirm that no other caller relies on xx7 or chb.b having these exact signatures. A snackbar test should show a message through the state and assert that it appears.